On the add-card-to-order screen, once I check or uncheck a card in the paged card list, the list stops loading any further pages. Scrolling to the bottom shows nothing more, so cards beyond what was already loaded can no longer be reached or picked. Checking and unchecking should still work as now: a value is asked for first, and an empty value leaves the card unchecked. The list should keep paging normally afterwards.

Today the click callback in `CreatePayCodeAdapter` copies `adapter.snapshot().items` into a new list, replaces the clicked entry with a `copy` that has `isCheck` and `input` changed, and calls `submitData(PagingData.from(newList))` inside `lifecycleScope.launch`. That swaps the live paging stream for a fixed in-memory list holding only the items loaded so far. The adapter then has no source to ask for more, so paging ends at the first toggle. Any `PagingData.from` resubmission would do the same. Routing the check state through the pager's source would mean rebuilding the flow for each click, which is far too heavy for a single tick.

My plan is to change the clicked `CardEntity` in place and call `notifyItemChanged(position)`, so the paging stream stays attached. This needs `isCheck` and `input` in `CardEntity` to become `var`. Since the object is mutated and not replaced, DiffUtil would see no difference, so the explicit notify is required. The empty-input early return stays, so a checked card still always has non-empty input. One thing still needs a look: the index from the callback has to match `snapshot().items`, which holds no placeholders, so I should confirm placeholders are off. Afterwards, `lifecycleScope`, `PagingData` and `launch` are no longer used in this file. A test should toggle a card, then scroll and check that more pages load, that the card keeps its checked state and input, and that unchecking clears both.